The script opcode handler pushBoolCheckD looks up a Platform by the id on top of the int stack, but it reads that entry from the wrong cache. It should read from the shared cache where Platform entries live, so the pushed boolean reflects the real platform's stat check.

Right now pushBoolCheckD takes the top int-stack value, looks it up in Unsorted.platformLookup, casts the result to Platform and calls hasAnyStatAboveMinIndexed with RootSolver.rootState. It then overwrites that same stack slot with 1 or 0. The lookup key is meant to resolve against ComponentFactory.sharedCache, which is probably where these Platform objects are actually stored. Reading platformLookup instead could return null or an unrelated entry, which would give a wrong answer or fail on the cast. The smallest fix is to switch the cache and leave the stack handling and the call arguments untouched. Adding fallback logic between the two caches would hide the mix-up rather than correct it.

Other handlers in this file may share the same cache mistake and still need a look, as do any remaining users of platformLookup. A test should push a known id, then assert that the slot ends as 1 exactly when the platform in the shared cache has a stat above its minimum, and 0 otherwise.